SettingsFragment holds its expandable list of settings in a field called channelList and fills it with a method called setupChannelList. The names suggest a channel list, but the view shows settings groups built by the settings adapter. That misleads anyone reading or changing the fragment. The names should say what the list actually is. Behaviour must not change: the same adapter, selector, click listeners and group expansion.

Today onCreateView inflates activity_setting, finds the ExpandableListView with id exlv, stores it in channelList, and calls setupChannelList. That method sets a Setting_ExpandableListAdapter, reads getCount right after setAdapter (all groups are collapsed then, so this equals the group count), and sets the transparent selector. It attaches SettingsGroupClickListener, expands each group in a loop, and attaches SettingsChildClickListener. Nothing in it touches channels. The "channel" names are probably left over from copying another fragment, and they now point readers to the wrong screen. I am renaming the field to settingsList and the method to setupSettingsList, which matches the adapter and listener names. Similar naming cleanups are going on in the grid callbacks and the remote control fragment.

The order of calls stays the same. In particular, getCount is still read before any group is expanded, because reading it afterwards would count children as well. setupChannelList is public, so I still need to check the project for outside callers before renaming it. The field is package-private, so the click listener classes might reach it through the fragment reference they are given, and they need the same check. The layout id exlv stays as it is. This is a pure rename, so no new test is needed. A check that every settings group appears expanded, and that group clicks do not collapse them, would confirm nothing broke.